The live-room gifts and ranks tests rely on a setup hook that reaches into the app's double-tap guard by reflection and resets its static state before each test. They also assume behaviour the room no longer has. The contribution-rank check reads the donor's spike button once, straight after the list fills, so it fails when the row binds later. The fans-and-guardian check expects the panel to stay open after joining the fans group and goes on to the guardian tab. In the app, joining closes the panel, and the guardian panel is reached again through the guardian gift's tip. The tests should follow the real flows and stop depending on the guard's internals.

Today the test class has a `@Before` hook, `freshTapGuard`, that uses `ReflectionHelpers.setStaticField` to zero the `lastAccepted` field on `ClickThrottle`. That ties the tests to a private static name in app code. If the throttle is renamed or made per-instance, every test breaks without any change in what the app actually does. I want to drop the hook and the `org.junit.Before` import. I still need to check whether the throttle state now resets by some other means, or whether none of these tests taps twice inside the throttle window. Probably the clicks in a test are spread out by the `rule.waitFor` calls, but that is an inference I should confirm.

In the contribution-rank test, the code waits until the day fragment's `recycler_view` adapter has at least one item. It then measures and lays out once, takes the first view holder with a non-null assertion, asserts that `spike` is `VISIBLE` and clicks it. Having an item does not mean the row is bound, or that the spike is showing. That likely depends on the donor's contribution reaching a state where overtaking is offered, and that may come in a later update.

So I will move the measure, layout and lookup inside the `waitFor` predicate. Each poll re-lays out the list, looks up position 0 with safe calls, and keeps polling until the spike exists and is `VISIBLE`. After the wait, `spike!!.performClick()` is safe because the predicate only succeeds with a non-null view. The wait message changes to the donor's row overtaking, which says what is really awaited. I keep the 720 by 1280 layout size as before.

The fans and guardian test currently finds a resumed `AudienceGuardFansDialog` and takes its `AudienceFragment` once. It joins the fans group, then reuses that same `audience` to find `AudienceGuardFragment`. In the app, a successful join closes the panel over its success word, so that fragment is gone. I will make the join wait require both `coins(viewerSession) == 600L` and `!fans.isAdded`, which checks that the panel really closed.

To reach the guardian options again, the test follows the user's path. It taps the bottom bar's gift button, waits for a resumed `GiftDialog`, and picks "Guard shield" with `pickGift`. It then waits for a resumed `GuardianTipDialog` in the fragment's child manager and clicks its `open_guard` view. Because the panel is now opened twice, I will fold the "find the resumed panel with a live `AudienceFragment`" wait into a local `openPanel()` function that returns that fragment, and use it for both the fans tab and the guardian tab. I prefer that over copying the wait block, and it always takes the newly shown dialog, never a stale one. It reuses the existing `gifts` variable from earlier in the test, so I need to check that it is a `var` in that scope.

The rest stays the same: the wait for guardian options, the click on `btn_openGuard`, and the check of the first option (seven days for 588 coins). These tests should pin down several things. The spike becomes visible and clickable once the donor can overtake. Joining the fans group deducts coins and closes the panel. Guardian-only gifts lead through their tip back into the guardian tab. None of this should reach into the click guard's static state.